The fragment's visibility check calls getView() several times in one expression. If the view goes away between those calls, for example during teardown, the check can hit a null view and crash. It should read the view once and report "not active" when there is no view.

Today isActive() in TBaseFragment is a single nested ternary that calls this.getView() three times: once for the null check, once for isShown(), and once for getGlobalVisibleRect(). Nothing ties those calls together. If the fragment's view is destroyed or replaced between them, the later calls can return null or a different view. The null check then guards nothing, and isShown or getGlobalVisibleRect can be called on null or on a view we never checked. The fix is to read getView() once into a local View variable and run all three steps on that one reference. That needs the android.view.View import.

I am not restructuring the ternary into early returns. That would be more readable, but it is a larger change, and keeping the expression as it is makes the result for each existing condition clearly unchanged. A test should check that isActive() returns false when getView() is null. It should also check that the visible-rect result comes from the same view that passed isShown().